The banner on the news detail screen, and the similar banners on the post detail screen, the banner view parser, the abstract fragment and the buy index badge, read dimension and colour resources through a helper with the cryptic name `q0` (methods `a`, `b`, `d`). Nobody reading the code can tell what these calls return or whether they are still supported. I want these resource lookups to use the clearly named, documented helper API instead. Banner height, dot spacing, indicator margin and badge styling must look exactly as they do now.

In this activity, `q0.b(...)` is used four times, each time with a dimension resource. It adds `px_44` to the banner height, which is computed as `v0.f() / images.aspectRatio`. It sets `px_7` of left and right padding on each indicator dot that it reaches by reflecting into `mPointViews`. It also sets a `px_4` bottom margin on `loPageTurningPoint`. Because the code adds it to a float and later calls `.toInt()` on it, `q0.b` probably returns the raw float dimension. Across the other files, `q0.a` is fed colour ids and `q0.d` is fed dimensions and then converted with `.toFloat()`, so `d` probably returns a pixel-size int.

The name `q0` is unclear, and so are its single-letter methods. I map each call onto the descriptive helper in the same `com.blankj.utilcode.util` package: `b` becomes `ResourceUtils.getDimension`, `a` becomes `getColor`, and `d` becomes `getDimensionPixelSize`. Keeping the float-returning variant for `b` matters. If I switched to the pixel-size version, the banner height would be rounded before it is added, and the padding would be rounded differently. `v0.f()`, which the comment ties to a screen width of 1080, is equally opaque. I leave it alone in this pass so the scope stays limited to resource lookups.

I still need to check that the bundled library version actually provides these `ResourceUtils` methods with matching return types. I also need to make sure every `q0` import and call site in the module is converted, including the rest of the post detail follow button and the bag resize in the buy index fragment. Otherwise a stale import will break the build. The reflective `try/catch` blocks stay as they are, so a reflection failure still falls back to the default layout. A test, or a screenshot comparison, should confirm that the banner height still equals the width divided by the ratio plus `px_44`. It should also confirm that the dot padding equals `px_7`, the indicator bottom margin equals `px_4` (`px_55` in the abstract fragment), and the badge colour and size are unchanged.